When the filter is opened from the Library tab's filter button and the user ticks an AI tag (person) together with one camera's full view, the tab should then list only that camera's events that carry the tag. The existing tests only check the filter screen itself. No test follows the choice back into the Library list, so a regression in how the choice reaches the list would go unnoticed. We want that whole round trip covered, from tab to filter and back to the list, with events that differ by camera and by tag.

The filter activity's tests today build the activity and check what it offers, for example that the person tag carries the detection type "person". They find rows by their text through a private helper, rowOf. It walks up from the matching TextView, starting with the TextView itself, to the first view that has click listeners. Nothing in the file starts from the Library tab or looks at the list after the user confirms. So the part that matters to users goes untested: ticking a camera and a tag narrows the tab's events.

I want a scenario where the filter really has to discriminate. LibraryFragmentTest.openWithOneEvent gives me a tab with event-1 from Front door and no tag. I add event-2, a person seen by Back yard (SN0002), and event-3, a person seen by Front door (SN0001), through TestMyApp.api.addLibraryEvent. A small builder, personSeenBy, sets the key, trace id, serial, camera name, a recent start time and a tags object with person. If I tick person and Front door's full view, only event-3 satisfies both conditions. Event-1 fails on the tag and event-2 fails on the camera. A list of exactly one row whose key is event-3 shows both conditions took effect.

I go through the real paths instead of calling the filter API directly. LibraryManagerModeListener.onFilterClick opens the filter, and I take the started intent from the shadow activity. I build FilterActivity from that intent, so the extras the tab sends get exercised too. The rows load asynchronously, so I wait with ScreenTests.waitFor until both the person row and the full-view row exist, and only then click them. The string resources notification_detection_people and all_screen find those rows. The full-view row found first belongs to the first camera, Front door. That depends on camera order. I also need to check that the fake devices list puts SN0001 first. After tv_filter_confirm, I pass the filter's result code and result intent to the tab's activity with receiveResult. That stands in for what Android does when the filter closes.

Reading the result means reaching into the fragment's rv_record. LibraryFragmentTest.find resolves the RecyclerView, and its adapter is an RvRecordAdapter. I wait until its data has one entry with key event-3, because the reload after the result is asynchronous too.

rowOf becomes package-private so other tests in the package can reuse the same row lookup. I also add the assertTrue import and the ScreenTests import. The fake API's library endpoint probably has to honour serial and tag filters for this to pass. That lives in other files and needs checking there.